The counters pager screen cannot be built the way navigation now wants to open it. Its view-model factory insists on an autopay callback, while the navigation entry treats that callback as optional. The factory also names its arguments differently from what the counters pager view model expects. Opening the counters pager should work with or without the autopay, sent and pay callbacks. The autopay callback should take a non-null subscriber, as it does on the single-window service selection screen.

Today CountersPagerViewModelFactory treats onCountersSent and onPay as optional, defaulting them to null, but onCreateAutopay is a required non-null (SubscriberModel) -> Unit. Navigation is moving to an optional ((SubscriberModel) -> Unit)? for this callback. Screens.countersPager drops its nullable-subscriber variant, and SingleWindowSelectServiceScreen now makes its callbacks nullable. So a required callback in the factory no longer fits anything upstream. The factory also passes the service item as `service` and the autopay callback as `onCreateAutopay`. The view model's constructor apparently names these serviceItemParam and m_onCreateAutopay; the m_ prefix is unclear but I have to match it. Those named arguments no longer line up, so the factory does not compile against the view model.

I'll make onCreateAutopay nullable with a null default, like the other two callbacks, and keep the type non-nullable in SubscriberModel. Turning the parameter into a nullable SubscriberModel would just bring back the adapting lambda that the old Screens comment warned about. I'll pass the arguments under the view model's names and update the KDoc for both the default and the renamed parameter. I still need to confirm that m_onCreateAutopay in the view model accepts null and is invoked with a null check. I also need to check every caller of the factory and of the fragment's newInstance. A test should build the factory without any callbacks and get a view model. It should also check that a supplied autopay callback is the one the view model invokes, and that serviceItem reaches serviceItemParam.